The photo-taken screen's project events have misleading names. The "new project" request is called IdleProjectsState, and the "pick among all projects" event is called EmptyState. Neither name says what the event asks for. Rename both so each says what it requests, and keep behaviour unchanged.

In PhotoTakenViewModel, the projects-header observer handles IdleProjectsState. It is not an idle state at all. It is the request from the location item's click, and when the device has a network the view model forwards it as EventWrapper(IdleProjectsState.instance). When there is no network it sends an IntEvent carrying R.string.offline_error instead. PhotoTakenFragment then reacts to that event by working with the current back-stack entry's SavedStateHandle. The "show all projects" row sends EmptyState, which reads like a blank placeholder rather than a request to choose a project. I'll rename them NewProjectState and SelectProjectState, and update the comment so it talks about the request being forwarded.

This is a pure rename. Both classes keep their shared instance, but only the fragment's SelectProjectState check relies on identity equality (NewProjectState is matched by type), so every sender and receiver has to use the renamed class. That covers the imports and the pattern match in this view model, the instanceof and Intrinsics.areEqual checks in the fragment, LocationItemBinding's setValue, and ShowAllProjectsState.onClick. The online/offline branching stays exactly as it is. A test should check that emitting NewProjectState gives a wrapped NewProjectState.instance when online and the offline_error IntEvent when offline.